Compressing an image in BitmapUtils crashes when the source cannot be decoded into a bitmap. Decoding failure leaves the bitmap null, and a later recycle check throws a NullPointerException. In that case the helper should fall back to returning the original file instead of crashing.

When the decoded bitmap is null, the compression block throws a FileNotFoundException on purpose. That exception is caught further down, so execution carries on to the cleanup step, which calls bitmap.isRecycled() without checking for null. That call is what crashes. The comment next to the throw already says so. The caller only needs a file back, and when compression is impossible the sensible result is the uncompressed original, desFile.

I'll add a null check ahead of the isRecycled branch. When bitmap is null, res is set to desFile; otherwise the existing recycle-and-return-scaledFile path and the else branch stay as they are. The comment then changes to describe the fallback. Guarding right where the bitmap is used seems better than rethrowing from the catch, because callers probably don't expect an exception from this helper. If a partially written scaledFile is left behind, that still needs a look. A test should pass an undecodable input and check that it returns the original file without throwing, and that a valid image still returns the scaled file.